The composition-local map that `composer.l()` returns is typed as `vg3`, an opaque name. That makes every layout-emitting lambda in the UI code harder to read. Give the type a descriptive name, CompositionLocalMap, and use it consistently wherever those locals appear.

Each layout block in PlayerControlsContent, for both the row and the weighted column, follows the same sequence. It takes a hash from `composer.T`, fetches the current composition locals with `composer.l()`, and materializes the modifier through `bi2.y`. Then `c0()` is called, a node is either created or reused depending on `composer.S`, and the policy, locals, hash and modifier are set. The locals variable is declared as `vg3`, which tells a reader nothing. The same type also appears in ComputedValueHolder's `a(...)` parameter and in the sibling content lambdas, so a local rename would leave them out of step.

The plan is to rename the type to CompositionLocalMap across the project rather than add a wrapper or an alias. That keeps behaviour identical: `composer.l()` still returns the same object, and only the declared types change. The type's own declaration and every other file that names `vg3` still need checking so the build compiles. No behaviour change is expected, so a clean compile and the existing UI tests are the main check.